The dynamic feed's item-child click listener no longer lines up with how the article detail, moment detail and user main page screens now expose their start entry points. It still refers to the old static accessors, the old moment starter type and the old user-page entry name, so it fails to build alongside the sibling listeners that are being brought up to date. Every tap in this listener should keep opening the same screen with the same id. The item tap on a moment should also really pass false as its flag, as the comment beside it claims.

Right now this listener reaches the detail screens through a lower-case static field: ArticleDetailActivity.companion and MomentDetailActivity.companion. It types the moment starter as MomentDetailActivity.Starter. The article, comment and read branches each take that starter, fetch the host activity through DynamicStickyHelper.getHostActivity, null-check it with Intrinsics.a, read data.getId() and call start. The user branch calls userStarter.start(userActivity, subjectId). The item_moment branch is different: it goes through the static helper MomentDetailActivity.Starter.startWithDefaults with a trailing 4 and a null.

The other listeners in this area, RecommendItemClickListener and DynamicItemClickListener2, are moving to the capitalised accessor, which TopicDynamicItemClickListener already uses. They type the moment starter as MomentDetailActivity.Companion and open the user page with launch. So this file has to follow. If it doesn't, it keeps pointing at names that no longer match the others and it won't build with them. The fix is mechanical. I swap every companion to Companion and every Starter declaration to MomentDetailActivity.Companion. The user call becomes userStarter.launch(userActivity, subjectId). userStarter's declaration sits above the visible part of that branch, and it is probably already a UserMainPageActivity.Companion, so it should need no edit. I'll still look at it.

The item_moment call needs more thought. In TopicDynamicItemClickListener the comment says the mask 4 on the defaults helper makes the third argument take its default, so the false that is passed does nothing. The same mask is used here. That means the item tap on a moment has been opening with whatever the default is, not false, even though the comment here says "the third argument is false here, as with the read taps." I could keep a defaults-style call so the behaviour stays exactly as it is. But that keeps the helper's bitmask, which the other listeners are dropping. It would also leave the comment wrong. So I'll call itemMomentStarter.start(itemMomentActivity, itemMomentId, false) directly, which is what the comment describes and what the sibling files now do.

This may change behaviour. If the default for that third parameter is not false, item taps on moments will now open differently than before. I should check the default on MomentDetailActivity's start before I treat this as a no-op. The read and comment moment branches already pass false explicitly, so they don't change. The video and group checks before the item-moment fallback are untouched, and so is the note that any major group other than "MOMENT" is treated as an article.

Nothing else in this file should need editing. The ARouter navigation at the top, the video intents that put "extra_id", and the default branch don't touch these accessors. I'll still search the project for any remaining use of the lower-case companion field, the Starter type and the old user-page start. Other screens probably call them too.

A test should pin down which screen opens for each view id and major group. Item_article, a non-"MOMENT" comment and a non-moment read should each open article detail with data.getId(). A moment comment or a non-video moment read should open moment detail with false. The user tap should open the user main page with the subject's id, not the item's id. Most of all, the test should assert that a tap on a plain moment item passes false explicitly, not the default.